The station list screens in this Android app are hard to read and maintain. The fragment that builds the station list keeps its database helper and its list of names in variables typed as plain Object and casts them back on every use. It casts the result of findViewById even though no cast is needed. It also builds a menu-items array that nothing ever uses. I want the code tidied so its intent is clear. The list, the long-press menu and database access should behave exactly as they do now.

In onCreateView, the station database is declared as Object and cast to StationDatabase for each of getAllStations, getActiveNames, getStationsByRegion, getStationNamesByRegion and close. The names list is held in an Object called newlist2 and cast to ArrayList before it goes to the StationAdapter constructor. The ListView lookup casts the result of findViewById, which is probably redundant with the generic findViewById the project builds against. onCreateContextMenu builds a String array named menuItems that is never read, while the actual menu entry is added through menu.add with the literal "Add to Favorites".

I'll declare db as StationDatabase and the names as ArrayList, named names, and drop the casts. I'm keeping ArrayList raw and not adding a type parameter, because the StationAdapter constructor takes the raw list and generics would spread into other files. The branch on category stays the same: category 0 loads all stations and active names, and any other value loads by region. The comment stays that the names list sets the row count and stations supplies content by position, because that pairing is why the two lists must come from the same branch. db.close() still runs after the adapter is populated. The dead menuItems array goes. The menu item id 0 and menuSource 1 stay untouched, since the favorites Delete item shares id 0.

The same patterns appear in InternetFragment, ChannelListFragment, FavoritesFragment, AllStationsFragment, StationAdapter and the activities, so I'll clean them the same way. Behaviour must not change. A test should check that category 0 and a region category still give adapters whose row count matches the names list and whose items line up by position. It should also check that long-pressing a row still yields a single "Add to Favorites" entry with id 0.